For HLS videos, the metadata retriever reads the playlist's first segment, which is probably not representative of the stream. It should read a segment further in (the third). The Kotlin suspend extensions on VideoInfoHelper also carry class-style names and should read as verbs.

Today the extension that builds the MediaMetadataRetriever is named MetadataRetrieverLoader, like a type, even though it is a suspend extension on VideoInfoHelper. For HLS it resolves the first segment's URL and passes it, with the helper's headers, to setDataSource. My inference is that the opening segment is a weak sample, perhaps short or unlike the rest of the stream. That would make the retriever's readings of it misleading. I switch HLS to the third segment and leave the non-HLS branch alone. I need to check how the third-segment lookup behaves when a playlist has fewer than three segments, and make sure the error path still returns a usable retriever.

I also rename the extension to loadMetadataRetriever and update the comment. Every caller has to follow: the lazy runBlocking in VideoInfoHelper and the Java MetadataRetrieverLoader block, which calls MetadataRetrieverLoaderKt by name. Its sibling extensions get the same verb-style renaming at the same time. A test should pin down that, for HLS, setDataSource receives the third segment's URL, and that a short playlist is handled without crashing.